The Robolectric suites each carry their own copy of the same small helpers: tapping an entry of the index grid, logging out through settings, logging back in, reading a text view, fetching a list row and looking up the current user on the stub server. The copies have drifted. They wait for different things after logout, and one only handles ListView, not GridView. I want one shared, consistent set of these steps that every test uses, so a flow like logout means the same thing everywhere and new tests don't copy code again.

PeopleTest defines its own static logout, login, index, row, text and me. AccountTest has entry, text(Host, int), logOut and atChoice. ProfileTest calls a me() of its own and builds chat input from raw KeyEvents. Host already has register and text(Dialog), so it is the obvious place for the rest. The copies overlap but don't agree. PeopleTest's logout first taps button 2 until cocoActivity is on top, opens grid entry 7, taps 3, then waits for R.id.BtnRegisterNow. AccountTest's logOut skips the walk back and waits for a cocoActivity with R.id.BtnLoginNow. PeopleTest's login waits only for BtnLoginNow, without checking which activity is on top.

I'll move these into Host as one version of each. Instance steps that act on a running app (entry, grid, logOut, atChoice, loginForm, text(int)) become methods. Pure lookups (text(View, int), row, me) become static, and so does login, which starts its own Host. For logout I keep the walk back to cocoActivity from PeopleTest. Callers end up on FormProfile, FormPoint and other forms, and AccountTest's callers already sit on the index, where the loop does nothing. I finish on atChoice, since it checks both the activity and the login button, which is the stricter wait. register should use atChoice too, so the start of registration and the end of logout agree. Logout still returns Location.CUR_USRID read before leaving, because PeopleTest needs the ids of users it logs out.

I'll split login in two. A static login starts a new Host, waits at the choice, fills the form with the "pw" + name convention and waits for FormIndex. loginForm only does the form part from the choice screen with an explicit password. AccountTest needs that second piece: it logs out and back in on the same Host, then waits for a new FormIndex instance that differs from the earlier one. I could have kept one helper with flags, but two small ones read better.

row will take AdapterView<?> instead of ListView, so one helper serves both the FormFriend list and its vwGrid. The grid assertion in PeopleTest then reads like the list ones instead of calling getAdapter().getView by hand. The instance text(int) reads from the top activity. It replaces the text(near0.top().getWindow().getDecorView(), ...) form in PeopleTest and text(next, id) in AccountTest. I'll also move ProfileTest's Enter-key sending into Host as send, which probably lets other feed and chat tests drop their KeyEvent code.

After the move, every call site has to switch over: index(h, i) to h.entry(i), logout(x) to x.logOut(), login(name) to Host.login(name), and me() to Host.me(). Unused imports go away: TextView and StubServer in PeopleTest, GridView in AccountTest, KeyEvent in ProfileTest. PeopleTest's image and bomb helpers stay local because only it uses them. The other suites not touched here may have their own copies too, and they still need a look.

This is test-only refactoring, so the check is that the existing suites pass unchanged and still hit the same flows. The tests that matter most are the ones that chain logout and login. unlockWithPointsShowsRecentVisitors, myFocusAndWhoFocusesOnMe and systemMessagesUnlockThenOpenProfile register, log out, visit as other users and log back in. loginThenLoggedInByItselfOnNextStart checks that auto-login fills the e-mail and shows the autologin text. If the stricter atChoice wait or the walk back before logout were wrong, those would hang in until or land on the wrong form.